When the banner is shown, the "start reporting" step can run more than once for the same showing. Each time, auto-refresh is started again, another bannerStartAutoRefresh analytics event is sent, and the impression tracker is told the banner is visible again. Each showing should start refresh and the banner clock exactly once. After the banner is hidden, paused for a full-screen ad, or destroyed, the next showing should start them again.

Right now attachBannerReportingAutoRefresh does three things with no check: it calls bannerAd.startAutoRefresh(), fires adsAnalytics.bannerStartAutoRefresh(opportunity), and calls ImpressionSessionTracker.setBannerVisible(this, true). If the attach step runs again while the banner is already on screen, probably from a layout pass or a re-attach of a hosted container, refresh is restarted and analytics counts an extra start. The stop paths each pair one stop with one pause event, so starts and stops stop balancing. I want a per-show latch, a private reporting boolean next to the other controller state. The attach returns early when it is set and sets it otherwise. The latch has to be cleared wherever refresh stops: in the hide coroutine beside stopAutoRefresh, in the full-screen pause branch before stopAutoRefresh, and in destroy after bannerAd.destroy(). If I miss one, the banner never restarts reporting after coming back.

I use a plain var, not an atomic like isBannerVisible. That is probably fine because these paths seem to run on the UI scope, but the direct destroy path and callers of attach need a check. The resume-after-full-screen path probably resets it through the pause reset. A test should attach twice, assert one bannerStartAutoRefresh, then hide and show again and assert a second one.